Several screens start child activities with bare request codes such as 1011 and 410. Nothing ties the caller to the screen that reads the result, so one side can drift without the other noticing. Request codes should be named so the starting and handling sides visibly agree.

In CollectTerminalAdapter, tapping an item puts the TerminalInfo under "KEY_VALUE" and opens LocalEmployMyTerminalFragment with the literal 1011 as its request code. The result is probably handled elsewhere, maybe in LocalEmployClientFragment, but that needs a look. The same pattern shows up in AddNewTerminalFragment, which uses 410 both to start FranchiserSelectFragment and to match the result in onActivityResult. Magic numbers like these are easy to mistype or change on only one side.

I'm replacing the literal with LocalEmployClientFragment.REQUEST_ADD_NEW, a constant that lives next to the screen the code belongs to. I still have to confirm it holds the same value as today, or else update whichever onActivityResult handles it. Otherwise results from this item click would stop being recognised. A test should start the detail screen from a collected item and check that returning RESULT_OK triggers the existing refresh behaviour.